If the user backs out of or closes the splash screen before its delay runs out, the app still jumps to the dashboard a moment later. Leaving the splash early should cancel that pending move, so the app doesn't reappear uninvited after the user left it.

Right now onCreate posts a SplashThread onto an anonymous new Handler() with postDelayed and splashDelay (2000 ms). Nothing keeps a reference to that Handler, so the runnable stays queued on the main looper even after the activity is destroyed. When it fires, it probably starts the next screen from a dead activity, and it holds that activity in memory until then. I want to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop whatever is still pending. I could remove only the specific SplashThread instance, but then I would also have to store the runnable. Clearing everything on this private handler is simpler and just as exact.

Edge case: if the delay has already passed, the queue is empty and the removal does nothing. The handler is always assigned in onCreate, so onDestroy should never find it null. A test should finish the activity before the delay, advance the looper past splashDelay, and assert that no dashboard intent was started. With no early exit, the dashboard should still open after the delay.